Our serializers declare their descriptors, and return them from getDescriptor, using a project-local TypeDescriptor type. The kotlinx.serialization API they sit alongside (KSerializer, Decoder, Encoder) works in terms of its own SerialDescriptor. The two do not line up, so these classes do not fit that library's contract cleanly. Every serializer, including RevokeAttributesSerializer and the ElementSerializer interface, should expose and use kotlinx.serialization's SerialDescriptor. Serialized output and field order must not change.

RevokeAttributesSerializer stores a static descriptor typed as TypeDescriptor and returns it from getDescriptor. It also reads it into a local in both deserialize and serialize and passes it to beginStructure and to encodeNullableSerializableElement. Those calls, and the getDescriptor override, belong to an API that several sibling classes already import from kotlinx.serialization, and that API speaks SerialDescriptor. I can keep the local type and bridge it with adapters or casts at each call site, but that only spreads the mismatch around. The cleaner choice is to retype the field, the getDescriptor return and the descriptor2 locals in deserialize and serialize as SerialDescriptor, and import kotlinx.serialization.descriptors.SerialDescriptor. The static initializer and the element indices for token, uri and id stay as they are. The object assigned there probably already implements SerialDescriptor, but I still need to check that PluginGeneratedSerialDescriptor, or whatever builds it, satisfies that type.

The change cannot happen in this file alone. ElementSerializer's getDescriptor and every implementer have to switch at the same time, or the overrides stop compiling. That covers DoubleSerializer, CharSerializer, UByteSerializer, InstantSerializer, ObjectArraySerializer, JsonLiteralSerializer (including its inlineDescriptor local) and the generated DTO serializers. Any remaining TypeDescriptor imports need a look. A test should round-trip RevokeAttributes with all three fields null, and with them set, and confirm the descriptor's element names and indices still match.